MovingSprite names its fields in ways that don't match what they hold. The GameBoard reference is called `map`, and the array copied from the board's `items` is called `subSprites`. Meanwhile the constructor parameter is already called `board`. Anyone reading the draw and movement code has to keep translating "map" into "board" and "subSprites" into "items". The field names should match the board and its items so the class reads plainly. Behaviour must stay exactly the same.

Right now MovingSprite stores the GameBoard it gets in its constructor in a field called `map`. It also caches `map.sprites` as `sheet` and `map.items` as `subSprites`. Every later use goes through `map`: the phase check in draw, the `shakeOffset` added to x when drawing, and the `overlapsGrid(this)` calls during movement and positioning. The names are misleading. The object is a GameBoard, not a map, and the array is literally the board's `items`. I want the field names to say what the fields are.

I'll rename `map` to `board` and `subSprites` to `items`, keeping both fields private with the same types. Since the constructor parameter is also `board`, the assignment has to be written as `this.board = board`. Without `this.` it would assign the parameter to itself and leave the field null. Shadowing is the one real hazard here. After that line, I'll read `sprites` and `items` from the parameter, which is the same object, so nothing changes. I could instead rename the parameter to avoid the shadowing. But keeping `board` as the public-facing name and matching the field to it is the cleaner result.

Everything else stays as it is. That covers the draw condition `moving || board.phase == 0`, the frame choice by `special` and `kind < 5`, and the `items[kind - 5]` lookup. It also covers the movement rules: only x is undone after the horizontal overlap check, y snaps to the 8-pixel grid with offset 10, and both coordinates are restored on overlap in the direct-position method. Both fields are private, so outside callers shouldn't be affected, though other files that changed alongside are worth a quick look. A test only needs to confirm that drawing and movement behave as before. In particular, `board` must be non-null after construction, which is exactly what a missing `this.` would break.